The dialog listener that handles renaming a favourites category or a notebook still refers to the old fragment, store and database names. The rest of the reader has moved to the consolidated database class and the renamed favourites and notebook screens, so this listener no longer lines up with them and the build breaks. Bring it in line so renaming works as before. A new name is applied only when it is non-empty and not already taken, the list refreshes, and the rename dialog always closes.

Today onClick switches on kind. Kind 0 casts owner to FavoriteCategoriesFragment, checks findCategoryId(name) == 0L and updates the categories row through database.db, then calls refresh() and finishRename(). The default branch casts to NotebooksFragment, gets the database from NotebookStore, calls open(), checks isNotebookNameAvailable, and updates the notebooks row by _id. The cause is purely naming. BibleDatabase now exposes its handle as database and has ensureOpen() instead of open(). Category lookup is getCategoryId. The favourites screen is FavoritesCategoriesFragment and is refreshed through notifyFavoritesChanged(), as CopyCategoryItemsListener already does. The notebook side moves to NotebookListFragment and NotesStore.store.

I only retarget names and keep the control flow the same. An empty name still skips both the update and the refresh but still ends the rename. A name that is already taken still refreshes without writing. Only the notebook path opens the database first. The favourites path relies on whatever FavoritesStore does when it is built, and I leave that as it is. Each update stays keyed on _id with rowId, so only one row changes. The fragments' end-of-rename hooks are now dismissRemoveDialog() for favourites and dismissDialog() for notebooks, and the notebook refresh is notifyVerseChange(). The favourites hook name is unclear for a rename, and I still need to check that it really closes the rename dialog. I also need to confirm that NotesStore.store, isNotebookNameAvailable and those two notebook fragment methods exist with these signatures.

A test should cover both kinds with an empty name, a duplicate name and a fresh name. It should check that only the row with rowId changes, that the refresh runs only for a non-empty name, and that the dismiss hook runs in every case.